The subscription-loading callback in the delete-payment dialog implements the callback interface as a raw type. It receives an untyped Object and relies on an unchecked cast to a List of Subscription. It should receive the subscription list with proper typing, so that a wrong result type is caught at compile time and no unchecked-cast warning is produced.

Right now SubscriptionLoadCallback implements PaletteApi.Callback without a type argument. Because of that, the only method that actually overrides is onSuccess(Object), and it forwards to an overload taking List<Subscription> through an unchecked cast. Its own comment admits that it only assumes fetchSubscriptions always delivers that list. The overload then checks whether the first subscription renews. This works, but the compiler can't verify it, and a mismatch would only appear as a ClassCastException at runtime.

The cleaner approach is to parameterize the implementation as Callback<List<Subscription>>. Then onSuccess(List<Subscription>) becomes the real override and the Object bridge goes away. This assumes Callback is already generic in its success type, which the generic form compiling would confirm. It also assumes the code creating this callback passes it to an API method typed for a subscription list, and I still need to check that call site. The @Override annotation moves onto the typed method. The behaviour of the empty-list check stays as it is. A test should confirm the dialog still determines renewal status correctly for an empty list and for a list whose first item is cancelled at period end.